When the boards status is requested twice within five seconds, the second call succeeds but returns an empty status. The screen can then show no boards as if the user had none. A throttled call should instead report the statuses from the most recent real answer.

Right now GetBoardsStatusFromServerUseCase skips the server when fewer than 5000 ms have passed since lastRequestTime. In that case it returns RResult(GetQuestionBoardsStatus()), which is an empty status wrapped as a success. A caller cannot tell that apart from a genuine empty answer, so a quick refresh, for example right after a board's availability changes, would blank the list. I want the throttled branch to return the last status we actually received. To do that I'll keep a lastStatus and update it in an also block, only when the mapped result has data. Errors leave the last good value in place.

I'm storing lastStatus in a private companion object rather than on the instance. The use case is created through @Inject, and each injection may be a separate instance. A value kept per instance would probably be empty again in exactly the case I'm fixing. Before any successful call, lastStatus is still the empty default, so the very first throttled call keeps the old behaviour. Tests should check two things: a call inside the window returns the previous data, and a failed request does not overwrite it.